Event 205 replies are handled in handleResponse as if they were firmware info responses, the same way as 300. A 205 reply is not firmware info. It should no longer be parsed or validated as one, and it should not change the saved connection state.

Right now case 205 falls through into the case 300 block. That block expects a successful reply to carry firmwareVersion, ecus, vin, sn and fastCode, and a missing field throws before the connection state is saved. A 205 reply probably does not have that shape. It either throws a missing-field exception that propagates to the caller, or, if the fields happen to be there, gets saved as connection and firmware state it was never meant to set.

I could add a dedicated parser for 205. I don't know of any result it has to produce, though, so I'll just drop the 205 label and let it reach the dispatcher's empty-string result. I still need to check that no other branch claims 205. The Javadoc names the 205/300 failure path as catching its own exceptions, so it has to say only 300 now. Callers that relied on 205 updating state need a look. A test should feed a 205 reply and assert that it returns "" and leaves the connection state untouched, and that 300 still behaves as before.